The device registry has no way to report whether a device supports generic GSM mobile modems. Only specific modem models, such as the Sierra MC87xx and Option GTM378, have their own capability entries. The configuration tool needs to know when a generic GSM modem is supported so it can offer the matching settings.

DeviceRegistry holds a set of capability name constants, for example MOBILE_SIERRA_MCXX, MOBILE_OPTION_GTM378 and MOBILE_GSM. Callers check these through isEnabled(name), and some of them have a dedicated boolean accessor. There is currently no constant and no accessor for a generic GSM modem. UI code therefore cannot ask for that capability. It would have to either hard-code a string or infer the capability from MOBILE_GSM. MOBILE_GSM is documented as being read directly and not inferred, so it carries a different meaning.

I plan to follow the pattern the class already uses. That means adding a constant, "mobile_gsm_generic", next to the other mobile model names, and adding an isMobileGsmGenericEnabled() accessor that delegates to isEnabled. Reusing isEnabled keeps the missing-key behaviour the same as for the other capabilities. The callers that should switch on this still need a look. A test should check that the accessor follows whether the "mobile_gsm_generic" entry is enabled.